Dialogs in RecycleOrRedemptionAltAccountFragment set their content alignment with the bare number 3. A reader has to know Android gravity values to see that this means left-aligned text. The alignment should be stated with the framework's named gravity value, so the code is readable and matches the rest of the app. On-screen behaviour should not change.

Two MessageDialog instances in this fragment call setContentGravity(3). One is the generic tips dialog built from msg. The other is the "安全交易提示" dialog shown when UserManager.getUserPhoneNumber() is empty. The value 3 is Gravity.LEFT, so both dialogs left-align their text. The literal hides that intent. The same cleanup is being done elsewhere: GoodsDetailActivity's usage dialog, and AuthActivity's window.setGravity(51), which becomes LEFT | TOP.

I'll use Gravity.LEFT rather than Gravity.START. START carries a different value and mirrors under right-to-left layouts. This change should be purely cosmetic and keep behaviour identical. The fragment probably needs an import of android.view.Gravity if it doesn't already have one. There's no new logic to test. The only check worth doing is that both dialogs still show left-aligned content.